In the contacts search scaffold, every local that holds a layout modifier is declared with the unclear types `e0.p_2` or `e0.m_2`. Readers cannot tell that these are ordinary Compose modifiers, and the code does not match what Compose developers expect to see. Please have these locals use Compose's public `Modifier` type, with `Modifier.Companion` for the empty starting modifier. The backdrop and call-log screens should get the same treatment so the UI code reads consistently. Nothing on screen should change: layout, padding, gestures, glass effects and insets handling must behave exactly as they do now.

The scaffold's composable body builds a long chain of modifiers. Some are materialized through `e0.a_2.c(composer, ...)`, some come from the padding and size helpers in `androidx.compose.foundation.layout.c_2` and `d_2`, and others come from `BottomTabModifiers.layerBackdrop`, `GlassEffectModifiers.glassEffect`, `x0.B_2.a` for pointer input, and the focus helpers. Each intermediate value, such as `rootModifier`, `indexModifier`, `headerModifier`, `glassModifier` and `textFieldModifier`, is held in a local typed `e0.p_2`. The empty starting point `e0.m_2.y` is held in a local typed `e0.m_2`. The names tell a reader nothing. Someone maintaining the letter index strip or the search bar has to guess that these are Compose modifiers chained with `.c(...)`.

The need is readability and consistency, not behaviour. I want the declarations to say `Modifier` and `Modifier.Companion` from `androidx.compose.ui`, so the intent is obvious and matches ordinary Compose code. I'll add that import at the top. I'll change only the declared types of locals and leave every right-hand side alone: the same helper calls, the same arguments, the same order of `composer` calls and group keys. That keeps the risk near zero. Rewriting the calls themselves in idiomatic Compose style, for example replacing `c_2.m(..., 13)` with a named padding call, is tempting. But that would touch argument masks and defaults, and would be a behavioural change hidden inside a cleanup, so I'm not doing it here.

This only type-checks if the values involved really are `Modifier` instances. `e0.p_2` is probably the same type as `Modifier`, or assignable to it. `e0.m_2`, whose `y` field is the empty modifier, has to be `Modifier.Companion` or a subtype of it, since I'm assigning `e0.m_2.y` to a `Modifier.Companion` local. I need to confirm that rather than assume it.

The values also flow the other way. `modifier` is passed into `boxScope.a`, `C.a0_2.a`, `androidx.compose.ui.layout.a_2.d` and the size helpers. `indexModifier` and `dragModifier` feed `x0.B_2.a`. `searchButtonModifier` goes to `GlassButtons.glassIconButton`. If any of those parameters is declared as `e0.p_2` and that type is not `Modifier`, the build breaks. So each parameter type still needs a look.

A few spots need care. `topModifier` is declared without a value and assigned in the two branches on `Build.VERSION.SDK_INT <= 34`, so its new type must accept both the insets-based padding and the fixed 25 padding. `barModifier` and `innerModifier` assign `horizontalPadding` and `innerPadding` inline inside the argument list. Only the left-hand type changes there, so evaluation order stays the same.

The same cleanup goes into the backdrop content, the backdrop contact screen and the call-log screen, including their `Modifier.Companion` locals and the `fillMaxSize` field read, so all the UI code matches. As for tests, the main check is that the project compiles with no added casts. Beyond that, the search screen should look and act as before: the empty-state column with its 32 padding, the letter index strip with its drag and tap handling, the header buttons, and the glass search bar with its offset and focus behaviour. The status-bar padding paths on both sides of SDK 34 should also be checked. A screenshot comparison of those states would show that nothing visible moved.